The lambda that renders each indexed entry in a lazy list casts its receiver to an opaque type named `s.c_2`. That hides what the receiver really is. It should use Compose's real lazy-item scope type, the same one the other item lambdas use, so the code is readable and consistent.

`IndexedItemContent.invoke` takes four arguments. It casts the first to `s.c_2` and names it `items`. The second is an int index, the third is the composer `G.p_2` and the fourth is the changed flags. Nothing in that name tells a reader that the receiver is the scope handed to each item of a lazy list. The sibling item lambdas, such as `AboutItemLambda`, `PausedItemContent` and `SectionWrapper`, are being switched from the same `c_2` type to `androidx.compose.foundation.lazy.LazyItemScope`. This class would be the odd one out if left as it is.

The fix is to import `LazyItemScope` and cast to it. Only the declared type changes, so the cast still has to succeed at runtime. That only holds if `s.c_2` really is the lazy item scope everywhere. It probably is, given the `$this$item` checks in the siblings, but the call site that supplies this lambda still needs a look. I leave the composer type `G.p_2` alone. A test should confirm that indexed list items still render and that no ClassCastException is thrown.